Reading the stored privacy-consent flag at startup should take one value and finish. Today it keeps a DataStore collection running in the background for the life of its scope, even though `showPrivacy` only ever uses the first value. This wastes resources and leaves that coroutine open.

In `scheduleTaskStart`, the coroutine that sets `LauncherActivity.showPrivacy` maps the `accept_privacy` key, defaulting to true, and calls `stateIn(this).value`. `stateIn` with a scope suspends until the first emission, then keeps sharing the upstream in that scope. The `launch` therefore never completes, and its DataStore collection stays alive inside the surrounding `supervisorScope`. The old comment says as much: only the first value is ever read. `first()` gives the same snapshot, then cancels the upstream and lets the coroutine end. Keeping `stateIn` and cancelling by hand would just reimplement `first()`.

The same pattern shows up elsewhere, with `stateIn(ioScope)` or `stateIn(this)` followed by `.value`. I'm replacing those with `first()` too and dropping the `ioScope` imports that are no longer used. Where a `catch` emits null, `first()` still returns that null. A test should check two things: the launched job completes, and `showPrivacy` takes the stored value, or true when the key is missing.